The file-type codes for image, video, audio and document are written as bare numbers (0, 1, 2 and 4) throughout the adapters and screens, including this locked-file list adapter. Readers have to recall which number means which type, and a typo quietly sends a row to the wrong layout, icon or description. The type checks here and in the other screens that read the same type should use named values in place of these literals. Behaviour must stay exactly as it is, because stored records and values passed between screens already rely on these numbers.

In FileLockAdapter, mType defaults to 0. onCreateViewHolder maps 0, 1 and 2 to the image, locked-video and locked-audio layouts, and anything else to the generic file layout. In binding, 2 loads the fixed audio drawable, 4 picks an icon from the path, and everything else loads pathEncode. Name and description views are filled only when the type is not 0. The description shows the media duration for 1 and the file size otherwise, and only 4 sets tvDateTime. The meaning of each number lives only in comments, and FileAdapter, RecycleBinAdapter, AllFileActivity and PreviewActivity repeat the same literals for the same idea.

I am replacing each literal with a named constant from the shared utils Constants object: IMAGE, VIDEO, AUDIO and DOCUMENT. That includes the mType default and every comparison in this adapter, and the same rewrite goes into the sibling adapters and activities so they all agree. I am not moving to an enum. The value is stored as FileManager.type and travels through the "TYPE" intent extra, including the getIntExtra defaults, so an enum would need conversions at every boundary and would put persisted data at risk. Named Int constants keep the wire and database values identical. The constants must hold exactly 0, 1, 2 and 4, and they should probably be const val so they read as plain compile-time values in the when branches.

Edge cases stay as they are. Type 3 and any unknown value still go to the else branches, so they get the generic file layout here and the audio-icon fallback in RecycleBinAdapter. A missing extra still means image. The explanatory comments that mention types by number still need a look so they do not drift from the names. A test should check that IMAGE, VIDEO, AUDIO and DOCUMENT equal 0, 1, 2 and 4. It should also check that FileLockAdapter chooses the same layout, description source and date handling for each of those values as it did before.